A threat inside a nested zip is forgotten when a clean entry follows it in the archive. Scanning an empty filename exits the whole app. A background scan that finds nothing is stored as not clean. All three should report correctly.

scanZipFile sets threatCount to 0 on entry. Inside the entry loop, a nested zip is extracted and handed to extractAndScan, and then the loop moves on to the remaining entries. Handling a later entry probably resets or overwrites threatCount, so the nested result is lost. I could try to gather results across the recursion, but the count is a single static field that the scanner already treats as a verdict. The simplest fix is to stop as soon as the nested scan leaves threatCount above 0: close the zipfile and break out of the loop. One threat is enough for the result. The same method calls System.exit(0) for a null or empty filename, which kills the host app. It should return 0 instead.

Separately, ScanProgressView always writes STAT as false, whatever the count is. It should store whether the count is zero or less. For tests, I'll extend the nested-apk case in FileScanner2Test so a clean classes.dex follows lib.zip and still expect 1. I'll assert that scanZipFile("") returns 0. A flow test will check that a threat-free background scan shows "No threats found".